The request signer lives in the shared core utilities, but only the SDK uses it. It should move into the SDK's own utilities package, and its signing result type should get a clearer name. Every SDK caller should compile against the new location and produce the same signatures as before.

ApiRequest imports RequestSigner from com.cyvenia.mintegrate.core.utils. It calls sign(path, "YOUR_API_SECRET") and keeps the result in a nested RequestSigner.SignedHeaders. AppValidator does the same with its own path and the terminal id, and AutoUpdateService with its own endpoint and secret. Once the class sits in com.cyvenia.mintegrate.sdk.utils and the nested type is named Signature, every import and every declared result type has to follow. AutoUpdateService can probably drop its import altogether, since it likely shares that package. I could leave a forwarding class in core, but Java has no type aliases. That would leave two types, and callers would drift between them. A clean cut is simpler.

Beyond ApiRequest, I need to update AppValidator and AutoUpdateService. I also need to search for any remaining references to the core path or to SignedHeaders, and those files may not be the last. Whether the core copy itself gets deleted still needs a look. AppValidator's comment says the timestamp sent must come from the same signing result, so the move must keep that. A test should sign a fixed path and secret and check that the headers are unchanged.